On the patient profile attachments tab, reloading or retrying empties the attachment data right away, but the list on screen is not told. Until the answer arrives it can show stale entries or fall out of step with its data. The attachments request should also send the language the user chose.

Right now getAttachments clears attachments_arrayList and images before calling patientService.getPatientAttachments, so a reload does not duplicate entries. But attachmentsAdapter is never notified of that clearing. While the request is in flight, the adapter believes its old item count is still valid while the backing list is empty. A redraw or scroll in that window could go past the end of the list. The fix is to notify the adapter as soon as the lists are emptied. The adapter may not exist yet on the first load, so I guard with a null check. Keeping the clear before the request, not moving it into onResponse, keeps the existing protection against duplicates on retry.

The fragment also declares its own selected_Language field, which it passes to the request. I probably want the value that PatientProfileActivity now reads from the "Language" preference, defaulting to "en". I am dropping the local field, which likely shadows one from Parent_v4Fragment, and PatientsProfileHistoryFragment gets the same change. I still need to confirm where that inherited value is set. A test should check that the list empties right away on reload and that the request sends the stored language.